ValidatedTextField keeps two remembered boolean flags. Each is built through SnapshotStates.mutableStateOf with an EqualityPolicy.STRUCTURAL policy, which are project-local helper types. Other composables are moving their remembered state onto the real androidx.compose.runtime types. This one should follow, so its state is a genuine Compose snapshot state with a structural-equality policy. Both flags must still start false and survive recomposition.

Today ValidatedTextField pulls the rememberedValue from the composer twice. If the value is the DefaultValues.EMPTY sentinel, it creates the state with SnapshotStates.mutableStateOf(Boolean.FALSE, policy), where policy is EqualityPolicy.STRUCTURAL. It stores that with updateRememberedValue and then casts it to StateHolder. Those helper and policy names are unclear and stand apart from the Compose runtime. Other files, such as FeedScreenKt, ComposeContentLambda11 and AnnotatedTextRenderer, are being converted the same way. I'll change this file to build a ParcelableSnapshotMutableState directly. Its policy will come from SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy, and both flags will share one policy value as before. I construct the parcelable state directly rather than going through a wrapper, which matches what the sibling files now do.

The rest of the logic stays the same. The sentinel check, the remember-once behaviour, the FALSE initial value and the setter lambdas that target the same flag all stay. The casts to StateHolder still need a look: ParcelableSnapshotMutableState has to satisfy them, or StateHolder probably needs to become the runtime's MutableState. The three imports need adding. A test should check four things: both flags start false, each flag keeps its value across recomposition, the two flags toggle independently, and setting an equal value triggers no recomposition under the structural policy.